The shared text-highlighting helper is now meant to be called on the text itself, not given the text as its first argument. The email and notification descriptions in the alert-preferences use case still use the old form. They need updating so the module builds and the same parts of each description stay highlighted.

Both formatters build `txt` from a string resource and hand it to `highlightText` as the first argument, along with `context` and a start and end offset. For the email text, the range starts at the length of `alerting_my_alerts_mail_desc_spam` and ends at that length plus `email.length+1`. For the notification text, it starts at the length of the no-name description and ends at `txt.length - 1`, so the last character stays plain. I switch both calls to `txt.highlightText(...)` and keep `context` and the offsets exactly as they are. Only the call form changes, not which characters get highlighted.

I could keep a top-level wrapper that forwards to the new form, but that would leave two ways to call the same helper. I still need to confirm that the extension's receiver type accepts the `String` returned by `getString`. I also need to find any other callers of the old form elsewhere in the project. In the same pass, `SettingAlertsFragment` builds `PreferenceInput` with the renamed `externalId` and `alertType` fields. A test should check that the span offsets in both formatted texts are the same as before the change.